Two cart-row problems need fixing. First, tapping plus on an item whose quantity already equals the available stock shows the "no more quantity available" message but still raises the count, so the cart can ask for more than exists. The count should stay where it is while the message still appears. Second, after a delete tap leaves the remove button hidden, the row's loading spinner never shows for the next request, so the user sees no sign that work is in progress. The spinner should show whenever it isn't already running.

Today `showCartLoadding` only acts when `isCartLoadding` returns false. That helper treats every state as loading except "button VISIBLE and loader GONE". A delete tap leaves `remove_button` INVISIBLE, so the helper reports loading even though no loader is running. The show call then does nothing, and the row has neither a button nor a spinner. The fix is to let the loader alone decide: if `remove_loader` is not VISIBLE, hide the button, show the loader and start it.

I'll leave `isCartLoadding` as it is. Its broad definition is useful on the hide side. The hide path probably relies on it to bring back a button left INVISIBLE by a delete tap, so I should check that before assuming it. Narrowing the helper itself would break that, so the looser check belongs only in the show path. The helper's doc comment needs to say why it is broad. The address list adapter has the same show/hide pattern, with the button set GONE instead, and gets the same treatment.

In `quantityCounter`, the plus branch compares the field text to the product's stock and shows the message on an exact match. It then falls through to the increment anyway. Only reaching `MAXIMUM_QUANTITY` or above changes the step, and that wraps back to `MINIMUM_QUANTITY`. I'll add a branch after the maximum check: when `intQty` is at or above `getProduct().getQuantity()`, `updateQty` stays at `intQty`. Comparing numbers rather than text also stops the count when the field is already above stock, not only when it matches exactly. The message check stays a text comparison, so it still fires only on an exact match. An empty field still counts as `MINIMUM_QUANTITY`. Minus is unchanged. The method's doc comment and the inline comment both need updating so they no longer say the count keeps rising.

A test should open a cart with an item whose stock equals its current quantity and tap plus. It should assert that the quantity field still shows the same value right away. Once the progress layout leaves its loading state, it should assert that the shown message is built from `available_quantity_is`, the stock and `no_more_quantity_is_available`. The existing expectation that the message appears can't simply wait for text, because the field no longer changes. A test for deleting and then triggering another row request, checking that the loader becomes visible, would pin down the spinner fix.